In the destination filter panel, pressing the clear button and then confirming leaves the previous product filters in place, so users cannot remove their choices this way. Clear followed by confirm should drop all filter choices and reset the left column to its first row.

Right now the clear button's click handler empties filterHashMap and highlights "不限" in the visible right list. As the current comment says, productFilters only changes on Ensure, and Ensure keeps the old filters when the map is empty. So the clear leaves nothing for Ensure to act on, and confirming leaves the stale filters in place. One fix would be to special-case an empty map inside Ensure. But that would change what an untouched panel does on confirm, which probably still needs to keep the old filters.

Instead, after clearing, I store the left column's selection, key -1, as row 0. The map is then non-empty and matches what the user sees, with the left column back on its first row. Ensure then rebuilds productFilters with no choices. I will update the comment to say so. A test should press clear and then Ensure and check that productFilters ends up empty of choices. It should also check that confirming without any change still keeps the old filters.